Banner ads load but never reach the screen. When a host hands its container to a loaded banner, the banner view is not placed into it. Batmobi banners also register their impression when they are laid out, not when they are on screen. Banners from AppLovin, MoPub and Batmobi should appear in the host's view and report their impression once they are on screen. Taking a banner off screen should remove it from the host.

Today AdStrategy.registerView and unregisterView are empty, and the doc comment leaves binding to each adapter. For a banner the loaded adObject is itself a View, so nothing ever adds it to the container the host passes in. I'll do this once in the base class rather than in every banner adapter. When adObject is a View and the target is a ViewGroup, registerView first detaches the ad view from any earlier parent, because adding a view that still has a parent would fail. Then it adds the view. unregisterView removes it from its current parent. Native adapters keep their own overrides. Whether those overrides call super still needs a look.

BannerAdView calls batNativeAd.registerView at the end of showAd. That can run before the view is attached, which would record an impression for an ad nobody sees. Instead I'll store the pending ad and register it in onAttachedToWindow, or at once if the view is already attached. I'll clear it after one registration so a later re-attach doesn't count twice. While I'm at it, getImageUrl becomes a default method on NativeAdContent that returns null, and the two adapters mark theirs @Override. The test should run the three banner adapters through load, registerView on an attached frame and unregisterView. For each it should check one child, an "impression" event after "loaded", and zero children afterwards.